The Room entity for posts does not match the schema the local database already uses. Its table is named after the class, muteMode and likesAvatarUrls take their property names as column names, and so stored posts cannot be read or matched. Please bring the post entity in line with the existing table and column names.

Right now PostModel's @Entity uses the table name "PostModel". The muteMode property is bound to a "muteMode" column, and likesAvatarUrls has no @ColumnInfo, so it defaults to its property name. The table already on devices is probably named "posts", with the mute flag stored in "isMute" and the avatar list stored in "likes". Room would therefore either expect a table that does not exist or fail the schema check. So I'm renaming the table and pinning those two columns, and leaving the Kotlin property names alone so callers don't change. That matches what the sibling models get, such as surveys, menu, services and sales. Renaming the properties instead would ripple through every user of the model.

Some edge cases. "isMute" still holds a MuteMode enum, so the stored values have to fit the type converter for that enum, which still needs a look. The likes column needs a List<String> converter. The ForeignKey to GroupModel and the groupId index stay as they are. DAO queries that name "PostModel" or the old columns need updating, and the migration or schema export should be checked. A test should open the database and pin the post table and column names against the schema.